When the system recreates the "already open" settings popup, for example after a rotation or after the process is restored, it loses the unread count, the total count and the next/previous direction it was opened with. It then shows wrong values or crashes during recreation. The popup should come back with exactly the values it was first given.

Right now AlreadyOpenSetPopup only has a constructor that takes unReadCount, count and alreadyNext, and that constructor copies them straight into the index, count and alreadyNext fields. When the fragment manager rebuilds a dialog fragment, it creates it reflectively through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the fields would come back as zero, and that would also flip the direction icon, because only a value greater than zero selects the "next" state.

I'll add an empty public constructor. The existing constructor will put the three values into an arguments Bundle under "index", "count" and "alreadyNext" instead of setting the fields. Arguments survive recreation, which plain fields don't. In onCreateView I'll read the fields back from getArguments() before anything uses them. That keeps the rest of the class working off the same fields.

I'll keep the three-argument constructor rather than adding a newInstance factory, so existing callers still compile. Callers should still be checked. A test should rotate the device while the popup is showing and confirm that the count text and direction icon are unchanged. It should cover alreadyNext values of zero and positive.